Our public transport turn-by-turn code calls its central pieces "ObriNix": the actor that receives routes and locations, the store fields that hold route progress, the active-state query, and the view model methods that start or sync guidance. The name says nothing about what these do, so the walk navigation screen and its neighbours are hard to read and review. The turn-by-turn pieces should be named in plain "guidance" terms throughout, with navigation behaviour left exactly as it is today.

WalkNavigationViewModel receives a PtObriNixActor and a PtRouteStateSource held as obriNixStore. syncObriNixRoute reads the walking route result, throwing if it or its walkRoute is missing, and passes the same ptDirectionsRoute to the actor's setRoute and its legs to the RouteProgressTracker. onLocationChanged forwards every location to the actor. startNavigation syncs the route before setting WalkState.WalkNavigation, so observers that start location updates reach an actor that already holds a route. When a store change event's second value is 1, the view model reads route progress and, if it is not null, publishes the remaining distance and the remaining duration in whole minutes with truncating division. None of this needs to change. The only problem is the opaque name.

I'm doing a straight rename to the guidance vocabulary: the actor type, the constructor parameters, the private sync method, and the store query that becomes getIsGuidanceActive. A type alias or a thin wrapper would leave two names in circulation, and the old one would keep spreading. The constructor keeps its parameter order and types apart from the actor type, so the Dagger factory only needs its import, provider fields, constructor, get, create and newInstance updated to match. The app.obrinix package and the PtObriNixService class name stay as they are for now. Changing those would move files and the service declaration, so they can come later.

The same rename has to reach the ObriNix view model, which becomes PtGuidanceViewModel along with its startObriNix method, and the service's injected fields. Any other code that calls getIsObriNixActive or references the old actor type still needs a look. Tests should confirm that startNavigation calls setRoute before the state becomes WalkNavigation, that a location is forwarded to the actor, that a null progress leaves the values unchanged, and that 179 seconds remaining still gives 2 minutes.